LoanDetailActivity's image grid adapter still depends on the old base-module BaseViewHolder and CommonAdapter. Other screens are moving to the shared widget adapter library. This screen should move too, so the finance module no longer needs the old adapter classes and keeps building once they go away.

Right now LoanDetailActivity imports BaseViewHolder and CommonAdapter from phone.rest.zmsoft.base.adapter. Its anonymous CommonAdapter<String> binds each grid cell by calling holder.getView on iv_grid_view_loan_2_detail, casting the result to ImageView and passing it to ImageLoader.loadImage with allDatas.get(position). Sibling screens are switching to elnolin.share.widget.newwidget.adapter. In that library the view lookup is findView, not getView. In one other file that has already moved, setImageResource and setTag also become setImageRes and setTagForView, though this adapter uses neither.

So I swap the two imports and rename the one getView call to findView. The constructor call here already takes (this, allDatas, layout) and overrides convert(holder, t, position), the same as the migrated call sites, so I expect no other edits. It is still worth checking that the finance module's build declares a dependency on the shared widget library. A manual check should confirm that each grid cell still loads its image URL for the matching position.